Reading an X12 interchange without a licence should be refused with the "A licence is needed" message every time, not only the first time. Today a second attempt in the same JVM probably gets past that point or fails some other way, so the behaviour depends on what ran earlier. The refusal needs to be consistent and repeatable.

In `Dialect`, the property index `hack_hack` (the name is unclear) is loaded lazily from `XIO.properties`. Only an `IOException` is caught, and it is just printed. When loading is refused with a `RuntimeException` (the licence case), the exception leaves the method, but the field probably already holds a new, partly filled object. The lazy check then sees a non-null index on the next call and skips loading, so the second conversion does not hit the refusal again. I could add a separate "refused" flag, or stop caching the index. The simpler fix keeps the cache and its guard as they are: catch `RuntimeException`, set `hack_hack` back to null, and rethrow it unchanged. A refused load then keeps nothing, and the next call goes through the same path. The `IOException` branch stays as it is.

The test in `EDITest` should run the same X12 input (ISA/GS/GE/IEA, `val` set to `no`) twice, with a fresh `EDI` each time. Both runs should throw a `RuntimeException` whose message starts with "A licence is needed". The loop is the important part, since a single run would not catch the stale index.